The goods-detail property view is hard to read and maintain because its parameter and local names say nothing about what they hold. There are names like paramContext, paramAttributeSet, paramList, localIterator, localView, textView1 and textView2. The same naming problem runs through the neighbouring goods views, which are being cleaned up at the same time. I want the constructors, setGoodsProperty and the row-building loops to use descriptive names that follow the usual Android conventions, so a reader can see which text view holds the name and which holds the value. Behaviour must not change at all.

Right now the property view has two constructors. The private one-argument constructor delegates to the two-argument one. The two-argument constructor calls super, inflates goods_detail_param into the view itself and then looks up contentLayout. setGoodsProperty stores the caller's list by reference and clears contentLayout. If the list has entries, it makes the view visible and walks the list with a raw Iterator. For each PROPERTY it inflates a goods_detail_param_cell row without attaching it, fills property_name and property_value, and adds the row to contentLayout. The same loop appears again further down the file, followed by the divider View that uses the line_light colour. Both copies use the names localIterator, localView, textView1 and textView2. These names tell a reader nothing, and the numbered text views hide which one is the name and which is the value.

The need is readability, not a defect. The neighbouring views in this area, ExpandableGoodsListView and GoodsDetailBottomView, are getting the same treatment: context, attrs, defStyleAttr, and parameter names that describe their role. This class should match them so the package reads consistently.

I will keep this to renames only. The constructor parameters become context and attrs, following the View constructor convention. The list parameter becomes properties. It has the same name as the field, but the assignment already uses this.properties, and the rest of the method reads the field through this, so the shadowing is harmless. Inside the loops, localIterator becomes iterator and localView becomes rowView. textView1 and textView2 become nameText and valueText, which makes the name/value pairing obvious.

The code also suggests bigger changes. The two loops are duplicated and could be pulled into one helper. The raw Iterator could become a typed for-each loop. I am deliberately not doing either. Merging the loops or changing iteration would change structure, and I want this to be a pure rename that anyone can confirm by reading it, matching how the sibling views are being handled. That refactor can be its own follow-up. I will also leave the existing behaviour untouched:
- setGoodsProperty still keeps the caller's list by reference.
- A null list would still fail at size(), as the doc comment already says it must not be null.
- One divider still goes after the last row rather than between rows.

Since this is purely a rename, the risk is a rename that binds to the wrong thing. The main one is the properties parameter shadowing the field, so every read after the assignment must stay qualified with this. A test should pin down that the behaviour is unchanged:
- Passing three properties gives three rows with the right name and value texts in order, plus one divider, and the view is VISIBLE.
- Passing an empty list leaves contentLayout empty.
- Calling setGoodsProperty twice rebuilds the rows instead of adding to them.